The warning dialog's button field is named close_info, but it is bound to the submit_warning view, and the lookups use redundant casts. The name misleads readers. Match the field name to its view and drop the unneeded casts, consistent with the other dialogs being tidied.

WarningDialog holds its button in a field called close_info, yet findViewById binds it to R.id.submit_warning. The name close_info is the one TextDialog uses for its ImageView close control, so anyone reading onClick's `view == close_info` check could think it refers to a different view. I'll rename the field to submit_warning so it matches the layout id, and update the listener registration and the onClick comparison to use the new name. The behaviour stays the same: a click on that button still calls dismiss().

The explicit (Button) and (CheckBox) casts on findViewById are redundant, because the call returns a generic type that is inferred from the field. The other dialogs are being cleaned up the same way, so removing them here keeps things consistent. The field is private, so the rename only touches this class. The checkbox setup around the WARNING_SHOW preference stays as it is. A test only has to confirm that clicking the submit button still dismisses the dialog.